In the shop settings hub, the bulletin editor opens with the current notice text and saves a new one. But if I go back to the hub and open the bulletin row again, the editor still shows the old text, not the one I just saved. The hub should remember the saved bulletin, so reopening the editor shows what was last saved without a reload.

Right now ShopSettingActivity opens BulletinManagerActivity with a plain startActivity and puts datas.info in as the "info" extra. The bulletin screen already hands the saved text back as an "info" extra on its result intent, and the current test checks that. The hub never listens for that result, though. Its datas.info stays at whatever requestInfo loaded, so every later open starts the editor with stale text. I could have the hub call requestInfo again on return, but that costs a network round trip. The returned text is already what the server accepted, so I'll use startActivityForResult with request code 101. In onActivityResult I copy the extra into datas.info, but only when resultCode is RESULT_OK and the code is 101. A back press without saving then leaves the old value alone.

For the test, I'm extending the existing bulletin test in BulletinManagerActivityTest. I keep a handle on the hub and take the intent it started for a result. I feed the screen's result back with the shared returnResult helper in ShopTestCase, which probably already exists there or still needs a look. Then I open the row again and check that et_declare shows the newly saved text.